The push settings screen still calls PrefsUtils.putBoolean2 and implements a role listener method named onChoose. Both are out of step with the rest of the project. Other screens are moving to the plain PrefsUtils.putBoolean/getBoolean accessors and to a shared RoleChooseListener whose callback is onRoleChosen. Until this screen is brought in line, it either fails to compile or writes the "push_setting" flag through an accessor the other screens no longer use. The screen should behave exactly as before while using the same preference API and listener contract as everything else.

The screen writes the "push_setting" preference in two places. applyPushSetting sets it true and fetches settings from the presenter when the user is logged in, and sets it false and unchecks everything otherwise. The checkbox1 handler sets it true or false to match the master toggle, then sends the whole pushSetData object through updatePushSet. Both places go through putBoolean2. Separately, the isOff9 and isOff10 dialogs register anonymous RoleChooseListener instances that override onChoose.

Elsewhere in the project, NewNoticeActivity, NewLiveListActivity and PostActivity are switching to putBoolean/getBoolean. NewNoticeActivity now imports RoleChooseListener from the callback package and overrides onRoleChosen instead of the nested NoticeCallbacks.RoleChooseListener's onChoose. Once the listener's method is renamed, the @Override on onChoose here stops compiling. So the rename is required here, not just nice to have. I keep the bodies the same: each sets its field from the chosen value and then calls updatePushSet. I'm not adding a compatibility alias for the old names, because the other screens are dropping them too.

I still need to check two things. First, which RoleChooseListener this file resolves, and whether it needs the same callback import that NewNoticeActivity gained. Second, whether putBoolean writes to the same preferences store that putBoolean2 did. If the stores differ, a flag saved before the upgrade would read back as its default. A test should toggle checkbox1 and log in and out, then assert that "push_setting" reads back through getBoolean with the expected value. It should also confirm that choosing a value in the isOff9 and isOff10 dialogs still calls updatePushSet with that value.